In the tab-list team code, two loops over the config's top-level keys call their loop variable `keys`, although each pass holds a single key. Readers can easily take it for a collection. Rename it so it reads as one key, with no change to prefixes or team assignment.

Two methods iterate over `cfg.getKeys(false)` and call the loop variable `keys`. The first compares each one against the characters in `alphabet`, looks up the matching team on the board, and sets its prefix from `<key>.prefix` with "&" replaced by "§". The second checks whether `<key>.players` contains the player's name, then calls `addPlayer` and breaks. In both, the variable is one string, so the plural name makes expressions like `keys + ".prefix"` read as if a collection were being concatenated. That is the whole problem: it is misleading, not broken.

I am renaming the variable to `key` in both loops and updating every use inside them. This is a pure rename local to each loop, so nothing outside these loops needs changing. The nearby comment mentions "keys" in the sense of the config's key list, which stays accurate. There is no behaviour to test beyond checking that it compiles. Existing behaviour, such as prefix lookup and the first-match break, stays exactly as it is.